Several Robolectric UI tests confirm the common confirmation dialog the same fragile way. They idle the main looper once, force-cast the "CommonDialogFragment" lookup and click its OK button. The damage-report test does this too. If the dialog appears a little late, the test crashes on the cast or on a null dialog. The tests should wait for the dialog and confirm it in one consistent way.

After tapping submit, the damage-report test idles the main looper a single time. It then looks up the fragment tagged "CommonDialogFragment", casts it to DialogFragment with no null check, and clicks R.id.ok on `dialog!!`. This assumes the dialog is already attached and showing after one idle. If it shows up later, the test fails with a cast or null error instead of reporting a real wait failure. The same block is copied into the coupons and subscription tests. The card-upgrades test already had a private `dialogOk` that waits until the dialog `isShowing`, clicks OK and then settles briefly.

I want one shared `dialogOk(fm)` on `AppTest`, next to a `commonDialog(fm)` that waits and returns the shown Dialog for tests that must inspect the dialog text first. I'm not copying the helper into each test class. Those local copies then go away, and so do the `DialogFragment` import here and other imports that are no longer used. The test must still confirm that a single ADD_DAMAGE_REPORT request goes out after OK is clicked.